The array-taking list constructors (g_new2 on bb_list_List19 and its sibling list classes) and some enumeration and dispatch code hide plain loops behind meaningless temporaries like t_ and t_2. This makes simple iteration hard to read and review. The wanted outcome is clearer code with unchanged behaviour.

Today bb_list_List19.g_new2 copies t_data into a local t_. It then counts t_2 from 0 while it is below bb_std_lang.arrayLength(t_), reads each element, advances the counter and calls m_AddLast20. The alias adds nothing because the array reference never changes, and t_2 says nothing about its role. I will index t_data directly and rename the counter to t_i. The loop shape stays the same: same bound, increment before the add, same order. So the documented contract still holds. Array order is kept, and an empty array leaves the list unchanged.

I could turn this into an enhanced for loop, but the sibling list classes all use the same index-and-while form. Keeping that form lets me apply one mechanical rename across every g_new2. It also matches the enumerator renames elsewhere (t_ to t_enumerator) and the t_1/t_2 aliases of t_pID in the menu handlers, so the style stays consistent. A test should pass an empty array and a multi-element array and check the list contents and order.